The frame-animation helper in the utils package has been renamed as part of a wider renaming pass, and some screens still refer to it by its old name. In this activity, the battery-saving run starts and stops the animation through that old class name, so the screen no longer builds. The activity should use the renamed helper and keep the same behaviour: start the animation before a saving run, stop it near the end of the timer, and stop it when the activity is torn down.

BatterySaverActivity uses the static helper in three places. The first is where the saving run begins: it sets startReceiver to false, then calls startAnimation with this, loadingAppManager, the "anim_battery_" prefix and 81. The second is inside the countdown tick, which stops the animation once millisUntilFinished is 1000 or less while isAnimation is still set. The third is in the teardown path after the battery receiver is unregistered. The helper's class is being renamed to GBAnimationTimer across the project. HistoryActivity gets the same treatment, including its comment about the helper being static, so this activity just needs its import and its three call sites updated.

I'll keep the edit purely mechanical. The arguments, the 1000 ms threshold, and the order of calls around setVisibility and timerAnimation.cancel() stay exactly as they are, because any behaviour change would be out of place in a rename. I could keep an alias under the old name, but that would leave two names for one static object whose state must be shared, so pointing straight at the new name is cleaner. I still need a project-wide search to check that no other activity, fragment, or layout-related code refers to the old class name. The other renamed utilities and theme arrays also probably need a look, since references there would break the build the same way. Compiling is the real check here. Beyond that, a manual run should confirm that the animation appears on start, hides near the end of the timer, and stops when the activity is destroyed.